The UI tests each carry their own copy of the "is this view wholly on screen" check, and the copies disagree. Some compare only height, one only tests the centre. I want one shared definition, so every test decides "needs scrolling into view" the same way.

In the shop test, the helper that finds a view by its text decides whether to scroll the page's ScrollView from an inline check. It calls getGlobalVisibleRect into a local Rect, and scrolls when that returns false or the visible height is less than the view's height. Similar logic is repeated elsewhere. ChannelListsJobsTest has its own onScreen, which also compares widths. SelfRows checks only that the centre is visible. DetailMoreJobsTest and ChannelCustJobsTest inline their own variants.

I'll put a single whole-view check in AppHost, since every test already depends on it. Then the shop test just asks whether the view is not on screen, and the Rect import goes. One real difference is that width now counts too, so a view clipped sideways also triggers the scroll. That seems right for a view about to be tapped. The test should pin that a partly hidden row gets scrolled fully into view before the click.